This database helper is hard to read correctly because several names and comments point the wrong way. The class comment claims it runs every query of the conference app, although it only holds the user's own data in conferenceInfo.sqlite. deleteNotes takes a parameter called pageID that is really a note ID. insertAgenda stores a parameter named s as the status. Each method carries a comment only to explain its misleading name. The names and comments should say what the code does, without changing any query or stored value, so callers stop passing the wrong IDs.

Today the class comment says the helper runs every query of the conference app against an existing SQLite file. That overstates its scope. Several methods here read page flags from a second database: they pull a dataPath out of the "releaseInfo" shared preferences and open a DataBaseHelperNEW on it. What this class really owns is the user's own data in conferenceInfo.sqlite, opened directly from a directory rather than through the helper's create and upgrade path. I want the comment to say that, so nobody goes looking here for conference content.

deleteNotes(Integer pageID) runs "DELETE FROM notes WHERE ID = " plus the argument. Its comment exists only to warn that the parameter matches the notes table's ID column "whatever the parameter is called". The cause is a bad name, so the fix is to rename the parameter to noteID and let the comment say plainly that it deletes the note with the ID that getNote and getNotes return. The statement and its string concatenation stay as they are. insertAgenda has the same problem. Its ninth parameter is called s, and a comment explains that s is stored as status. I'll rename it to status and drop that sentence. The bind array keeps the same order, and date.trim() and weekday.trim() stay. The remaining comment still says that a null date or weekday throws NullPointerException. That stays accurate because the behaviour doesn't change.

The three methods that read "releaseInfo" each copy myContext into a local prefsContext. They then reach the static MODE_PRIVATE through that instance. The local adds nothing, and reading a static through an instance hides where the constant lives. I'll call myContext.getSharedPreferences directly with Context.MODE_PRIVATE. That matches how DataBaseHelperNEW already reads the same preferences elsewhere, and it reads the same file in the same mode.

I considered keeping the old names and only improving the comments. I'm not doing that because the comments exist solely to apologise for the names. Renaming removes the need for them, and Java passes arguments by position, so no caller is affected. The sibling helper DataBaseHelperNEW has the same kind of misnaming in getBottomButtonIDs, getMenuItemID_byAppButtonID and getMenuItemFields. Its delegateID comment also states the LIKE match backwards. Since a reader moves between the two classes, I'll straighten those out in the same pass. I still want to check each call site of the renamed methods to make sure the arguments really are note IDs, statuses and positions. A wrong ID passed today would stay just as wrong after the rename.

Since none of this should alter behaviour, a test should pin the behaviour down. After insertAgenda, the row's status column should hold the ninth argument, and date and weekday should be stored trimmed. deleteNotes should remove exactly the row whose ID was returned by getNote or getNotes and leave the other rows alone. Finally, the three flag-reading methods should still resolve the same dataPath from the "releaseInfo" preferences.